The feedback detail screen binds its views and shows error toasts through helpers whose names are unclear and which live in unrelated packages: a view lookup imported from a Jackson annotation package and a toast call in a safe-area-context package. Nobody reading the activity can tell what those calls do, and the screen depends on libraries that have nothing to do with views or toasts. The screen should use the standard AndroidX child-view lookup and the app's own toast utility. Behaviour must stay the same: the same views are found and the same messages appear.

Right now the binding block in FeedbackDetailActivity runs inside a `run bind@` lambda. Before each lookup it sets `id` to a raw resource integer, then calls `OooO0OO_2.OooOOOo(id, view)` and casts the result to a nullable view type. If any lookup gives null, the block returns null. That lets the code further down name the first missing view. The two error paths, `onDetailFailed` and `showErrorToast`, call `com.th3rdwave.safeareacontext.OooOO0O_2.o0OoOo0`. One call passes a message from `ErrorCodeHelper.getErrorMessage(errCode)` and the other passes the raw `errCode`.

The problem is readability and dependency hygiene. The names of these helpers say nothing. The packages they are imported from, a Jackson annotation namespace and a safe-area library, are unrelated to view lookup or toasts. Judging by how they are used, the first helper is a find-child-by-id that returns null when the view is absent. The second shows a short toast and is overloaded for a string and an int resource. Other activities in this set, such as FeedbackCommitActivity, SharedDeviceToUserActivity and RoomManagementActivity, are moving to `androidx.viewbinding.ViewBindings` and `com.zenreno.smart.utils.ToastUtil` at the same time. This screen should match them.

`ViewBindings.findChildViewById` is the right replacement. It is the lookup that generated view-binding classes use. It returns a nullable `T` and has the same null-on-missing contract the `?: return@bind null` chain depends on. The other choice the code suggests is a plain `view.findViewById`. That would also work. But the other activities are standardising on `ViewBindings`, and I prefer one idiom across the app. For the toasts I use `ToastUtil.showShortToast`. I keep the fully qualified call style this file already uses at those two sites, so I only swap the target and add no import.

The detail that matters most is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both arguments are `Int` and `View`, so swapping them the wrong way would not compile. Even so, I'll keep the pattern uniform across all twenty lookups, including the two included layouts. Those are fetched as plain `View?` and passed to `IncludeLayoutBinding.bind` and `EmptyStateBinding.bind`. The `as X?` casts stay as they are. Raw numeric ids such as 2131296677 also stay, because the `id` variable still tracks the failing lookup for the error path. The comment warns that the root cast to RelativeLayout can throw ClassCastException, and that is unchanged.

For the toasts, `showErrorToast` passes an `Int`. I still need to confirm that `ToastUtil.showShortToast` has an overload that takes a string resource id and not just a `CharSequence`. Otherwise the error code would be formatted as text, or the call would not compile. I also need to check that it shows a short-duration toast, as the old call probably did. The AndroidX viewbinding artifact must be on this module's classpath. The other activities already rely on it, but I'll check the build file. After all these screens are moved, the Jackson and safe-area imports may no longer be needed here, and that is worth checking.

A test should inflate the feedback detail layout and check that binding succeeds, with `contentLayout`, `emptyState.root` and the image and text views all non-null. A second case should remove one required id, or use a stub layout, and assert that the null path reports that id. For the error paths, a Robolectric check that `onDetailFailed` hides both `contentLayout` and `emptyState.root` and shows the toast text for an error code would confirm nothing changed. The same check for `showErrorToast` would show that the resource-id overload resolves to the expected string.